The preset dialog's pager adapter extends an unclear class, `b.z.a.a_2`, and overrides single-letter methods. Nobody can tell what it implements or which callback does what. It should use the standard AndroidX ViewPager adapter and its documented method names, so the paging logic can be read and maintained.

`PresetPagerAdapter` inside `PresetDialog` extends `b.z.a.a_2` and overrides four methods all named `a`, told apart only by their signatures. Going by the bodies, they are the page count (returns `pages.size()`), the view-to-object check (`view == o`), item removal (`container.removeView`), and item creation, which adds the page and returns null for a position at or past the end of the list. The dialog already implements `ViewPager.OnPageChangeListener`, so the matching base class is probably `androidx.viewpager.widget.PagerAdapter`. The overrides then map to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`.

I'll switch the superclass and rename the overrides, and leave every body untouched, including the null return for an out-of-range position. The two `a(ViewGroup, int, ...)` overloads are the easiest to mix up, so I'll match them by arity: the three-argument one removes the view and the two-argument one instantiates. Related files are getting the same treatment for FlexibleAdapter, Glide and the image loader. A quick test should check that paging still shows the right views and that `getCount` matches the list size.